The Gcdr test class has small tidiness issues. It imports java.util.Set, which nothing uses, and the today's-date constant sits among the helper methods instead of with the other static fields at the top. Clean this up so the class reads clearly, without changing any test behaviour.

GcdrTest declares its class array ALL at the top of the class. The TODAY constant, java.sql.Date.valueOf(LocalDate.now()), is declared further down, between the EntityJobs helper (the one that strips the date-stamped columns) and the first parameterized test. I want to move TODAY up to sit directly after ALL, so readers find all the static configuration in one place. Before they reach the helper's comment about columns stamped with today's date, they will already have seen the constant. In Java, the position of a static final initializer among methods does not change its meaning, so moving it is purely structural.

The java.util.Set import is probably unused. The helper works with removeAll on the jobs' collections and does not appear to declare a Set itself. I should confirm that by compiling before I drop the import. No tests need to change. The existing parameterized tests, which still cover GcdrFilterType and the others, should pass exactly as before.